The match-aunt screen's click handler is named `OnClick`, with a capital letter. That breaks the lowerCamelCase convention used for methods elsewhere and is easy to confuse with the `@OnClick` annotation on it. Nearby code has the same problem: snake_case locals such as `serve_time` and `vip_star`, and a vague list name, `strings`, for the selected aunt ids. I want these names made conventional and descriptive so the screen is easier to read and maintain. The search, service-time, cancel and confirm buttons must behave exactly as they do now. The request parameters sent to the server must not change.

Today `MatchAuntActivity` declares `public void OnClick(View view)`, annotated with `@OnClick` for `tv_search`, `tv_service_time`, `tv_cancel` and `tv_confirm`. It switches on the view id. The binding class finds each of those four views and attaches a `DebouncingOnClickListener`. Each listener's `doClick` calls `target.OnClick(clicked)`. Each `findRequiredView` call also carries a description string like "field 'tvServiceTime' and method 'OnClick'", which appears only in the exception thrown when a view is missing or has the wrong type. The class comment mentions `target.OnClick` too. So the handler name is baked into the binding code in several places.

The only problem is naming. The capitalised method reads like a type or like the annotation sitting on top of it. I am renaming it to `onClick`. The binding invokes the method by name, so renaming it only in the activity would break the build. The four `doClick` bodies have to call `target.onClick(clicked)`. I am also updating the four description strings and the comments so that error messages and docs name the method that exists. Keeping `OnClick` as an alias that forwards to a new method would leave the bad name in place, which defeats the purpose. The `@OnClick` annotation is a separate thing and keeps its name.

One thing still needs a look. The activity, or `MyActivity` above it, might already declare an `onClick(View)`, for example by implementing `View.OnClickListener`. If so, the new name would override or collide with it instead of being a fresh method. I will check the hierarchy before settling on the name.

In the same pass I am tidying locals whose names don't fit. In the query-building code, `serve_time` becomes `serveTime`, but the map key stays the string "serve_time" because the server expects it. In the confirm branch, `strings` becomes `auntIds` in both the order and pool paths, and in the `postConfirmOrder` parameter. In `MatchAuntAdapter`, `vip_star` becomes `ratingBar`, and the throwaway `f` is folded into the `setRating` call. The reset to 0 before parsing stays, so a recycled row whose `getStart()` fails to parse still shows no stars and not the previous item's rating. None of this changes logic.

A test should check four things. Tapping each of the four bound views reaches the renamed handler, and a fast double tap still arrives only once. Confirm with nothing selected, in order or pool mode, still toasts "请先选择阿姨" and returns. The request still carries "serve_time" as epoch seconds, so 1700000000000 ms becomes 1700000000. An adapter row with a non-numeric or null start value shows a rating of 0.